The Mine page no longer lines up with the shared APIs that the rest of the mine module now uses. These are the loading overlay's text argument, the current-user accessor on AccountKeeper, and the sign-in request on the sign-in view model. WeChat binding from the Mine page also needs to give the page its own feedback. The page should build and behave as before: the sign-in loading, the enterprise-member check and WeChat binding should all keep working.

Today MinePage passes `loadText` to CustomLoading. Other pages call the overlay with `text =`, so I rename the argument here. The WeChat card's visibility check reads `AccountKeeper.currentUser`, while the withdraw action and the invoice view model read `AccountKeeper.getCurrentUser()`, so I switch to that accessor. The `?: 1` fallback stays, so with no user the card still shows and only mbrType 2 hides it. The sign-in click sets `showSigninLoading` to true and calls `signinViewMode.signin()`. I replace that with `getsaveSign()`. I still need to confirm that this call feeds the same signinInfo result that the effect watches to hide the loading. If it does not, the overlay would stay up.

The unbound branch calls `userInfoViewModel.wxBind(context)`, and that call only receives a context. It has no way to post to this page's snackbar or to touch mineViewModel or isLogin. I could widen wxBind's signature. Instead I follow the pattern the module already uses for MyBalanceWithdrawAction: a small callable action built with the view models, context, scope, isLogin and snackbar state, and invoked right away in the click. That keeps the UI wiring out of the view model. A test should check three things: the binding path runs only when isbindingWX is false or null; the card stays hidden for mbrType 2 and shows when there is no user; and the sign-in loading clears once a result arrives.